The style list screen builds every status label by hand with chained StringBuilder calls. This covers the remaining-days text, the download percentage, the price-in-coins text, the limited-free days and the purchase confirmation message. The chains are verbose, split awkwardly across lines, and make simple labels hard to read and change. The formatting should be rewritten in the plain, idiomatic style used elsewhere in the class. Every label must read exactly as it does now, character for character, so that users see no change and later edits to these strings are easier.

Several places in StyleListFragment build display text with a pattern like new StringBuilder(getString(...)).append(days).append(getString(R.string.tian)).toString(). These are the expiring "have_use" label, the "use_remain" label, the limited-free "xianmian" label, the two progress cases msgProgress and msgPercent that show percent followed by "%", the price labels with coin and coin_have_date, and the purchase success message made from activitythemedetail1, the price, activitythemedetail2, the totalTime and coin. None of these runs in a loop. Each builds one short string and hands it to setText or stores it in msg.

The problem is readability, not behaviour. The chains wrap over two to four lines, and a reader has to walk through append calls to see what the label says. Where the chain starts with new StringBuilder(String.valueOf(percent)) or String.valueOf(nStyle.price), there is an extra conversion step that adds noise. Plain string concatenation with + says the same thing in one expression, and the Java compiler turns it into equivalent builder code anyway, so the output and the cost stay the same.

I'm choosing direct concatenation over String.format or plural/format string resources. Those would be the better long-term fix for localisation, but they would change the resource files and could change spacing or word order. The goal here is identical output. Concatenation keeps the exact piece order and adds no separators that aren't there today.

The edge cases are about type conversion in concatenation. In nStyle.price + getString(...) and percent + "%", the left operand is numeric. Since the right operand is a String, Java converts the number to a string and concatenates rather than adding, which matches String.valueOf. I need to make sure no expression puts two numeric operands next to each other before the first String appears. In the purchase message, style.price and buyTheme.totalTime are each preceded by a getString result, so they are appended as text. days is a long and is rendered the same way append(long) renders it. If getString ever returned null, concatenation would print "null" where StringBuilder's constructor would throw. For string resources that shouldn't happen, and it isn't a case I'm trying to handle.

Nothing outside these expressions has to change. The surrounding computation of days from expiredTime and CommonUtils.toDays stays as is. So do the listeners set on statusButton, the background resources, and the later use of msg after a successful buyTheme. No imports are added or removed. StringBuilder is in java.lang, so dropping it touches nothing else.

A test should fix the exact text for each branch. It should check the expiring label for a known expiredTime, the use_remain label, the limited-free label with a given freeTime, the price labels for a free and a paid style, and both progress messages for a value like 0 and a mid-range percent. It should also check that the purchase message contains the price and totalTime in the same positions as before. Comparing against strings assembled the old way for the same inputs is enough to show nothing visible changed.